The IPC interface code in ActivityMonitor2 and its sibling binder interfaces carries explicit casts that the compiler and IDE flag as redundant. These casts add warning noise and clutter to the marshalling code. They should be cleaned out without changing how anything is marshalled or behaves.

In the stub's transaction handling, the nullable RemoteableSlotResolution argument is read after a non-zero marker. It is cast to RemoteableSlotResolution straight off CREATOR.createFromParcel(data). In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface before the instanceof check. queryLocalInterface is declared to return IInterface, so that cast does nothing. The other cast is redundant too, provided the CREATOR is typed as a Parcelable.Creator of that class. It probably is, given that the same kind of cast on other classes' CREATORs is being dropped in ActivityRecorder2 and Calibrator2, but I still need to confirm it. If CREATOR were a raw Creator, dropping the cast would not compile.

I remove only the casts. The marker-then-object read order, the start/end reads, and the instanceof guard with its proxy fallback all stay exactly as they are. I apply the same cleanup across the sibling interfaces so they stay consistent. The casts are compile-time only, so behaviour does not change. Still, a round-trip test is worth having. It should parcel a null and a non-null resolution through the stub and check that start and end arrive intact.